The data binding classes refer to layout ids through resource holder classes named AppResources or FileCommonResources in each module's package. The rest of the build knows these resources only as the standard generated R class. The bindings therefore point at ids the build does not provide. The result is that the inflate and bind helpers do not resolve their layouts. The bindings should use each module's normal R class so they compile and inflate the correct layouts again.

AppbarWithBindingBinding's deprecated inflate and bind overloads pass AppResources.layout.appbar_with_binding to inflateInternal and bind. The class is imported from org.eldelin.wallet.resources. The layout id chooses which binding class the mapper builds and checks the view tag against. A wrong or missing id therefore breaks either compilation or the cast on the returned binding. The other binding classes follow the same pattern. ViewLoadingBinding uses the same resources package. The share preview bindings import AppResources from org.eldelin.wallet.feature.share.preview. ItemPinnedFileBinding uses FileCommonResources from file_common. In every case the holder should be the R class that Android generates in that same package.

I plan to change only the import and the qualifier, so that each binding imports the R class from its own module package. I will not move the references to a shared R class, because each layout belongs to its own module and its id should come from that module's R. Appbar_with_binding and view_loading stay in the resources module, and the share and file_common layouts stay in theirs. The method signatures, the null-root and attachToRoot handling, and the deprecation annotations all stay the same. Other generated bindings probably carry the same stale references, so I still need to search the project for any remaining AppResources or FileCommonResources usages. A test should inflate each binding, then call bind on the inflated view and check that it returns an instance of the expected class without a tag mismatch.